The book model no longer exposes its file encoding through the old accessors, so the background step that refreshes a book's encoding from the reader preferences has to follow the model's current API. Its behaviour must not change: it still saves only when reloading or when the stored value actually changes.

Today this runnable runs off the UI thread and fetches the book's BookFileInfo from the reader preferences, keyed by file and book type. It records the book's current encoding through getEncoding, sets the encoding from bookFileInfo, and reads it back. It saves only when reload2 is set or the old and new values differ according to StringUtils.equals. The book model now holds this value through getFileMetadata and setFileMetadata. Other model accessors are probably being renamed in the same pass, such as moveTo, setMd5 and getSynchroState. So I only swap the accessors and keep the logic as it is.

I keep the re-read after the setter rather than comparing against bookFileInfo.getEncoding() directly. That way the comparison sees whatever the model actually stores, including any normalisation the setter does. StringUtils.equals handles null on either side, so a book with no value yet still counts as a change when one arrives. Any other callers of the old encoding accessors still need a look.

A test should check three cases. With reload2 false and an unchanged value, nothing is written to the store. A changed value triggers a save. A null value becoming set also triggers a save.